In the statistics popup, the current-level win/loss rate code has a comment claiming the float cast prevents integer division, which is wrong: the division already happens in float. Please make the code and comment say accurately what happens, without changing the displayed percentage.

Today `total` is built as `(float)G.m_i레벨승리 + G.m_i레벨패배`. The comment says that without the cast, 3 wins and 1 loss would give 0 instead of 75.0%. That is not true. `total` is declared `float`, so the int sum widens when it is assigned. The division `G.m_i레벨승리/total` then has a float operand and is float division anyway. The cast and the comment suggest a problem that does not exist, so I am dropping both. I am keeping only the note that this rate uses wins plus losses as its total, unlike the overall rate.

The results stay the same. The `total!=0 && G.m_i레벨승리!=0` guard still leaves `fPer` at 0. The format string is untouched. One small difference: the addition now happens in int, which could overflow only at absurd game counts. A test should pin 3 wins and 1 loss to "3승/1패(75.0%)" and 0/0 to 0.0%.